The history tests repeat the same setup in several places. The call that opens the water database is written out in full both in the @Before setup and in the test about another year's same week. The array of the seven week-row circles, Sunday first, is spelled out by hand in two tests. Each copy has to be kept in step with the others, and a mistake in one copy, such as a wrong day order, would be easy to miss. I want each of these written once and reused, with no change to what any test checks.

Right now openHistoryTab and anotherYearsSameWeekAndTodayCountForNothingThisWeek each build the AppDatabase through the same long call: b.p.e_2.a with the application, AppDatabase.class and "database-water", then .b(). I'm not sure what that odd helper name means, so I won't guess. Its purpose is just to get the same Room-style database the app uses. Both weekMedalsAndAveragesFollowTheRecords and the another-year test also build a seven-element ImageView array from binding.imvSunday through binding.imvSaturday. Their assertions index that array by Calendar day of week, so the Sunday-first order really matters. A copy with Monday first would quietly check the wrong circles.

I'll pull these into two private helpers. One is a static method that returns the database, since it only needs RuntimeEnvironment and no instance state. The other is an instance method that returns the week array, because it reads the binding field. I'll give it a short doc comment saying the order is Sunday first, so later tests rely on that order on purpose. I considered making the array a field set in @Before, but binding is probably only filled in by showHistory(). The another-year test calls showHistory() again after @Before, which may leave binding pointing to a new view. A method that reads binding when it is called avoids using stale views. A field set once could not do that. For the same reason the tests should keep calling week() after showHistory(), as they do now.

Each call to the database helper runs the builder again, just like the code it replaces. So how many database instances get created and when does not change. I'm not changing anything about whether the builder returns a shared instance.

No assertions change. The existing tests keep checking the same things: 32 chart entries, the drink-frequency text, and the week medals. Success here means they pass exactly as before. The other test methods in the class should still be checked for any further inline copies of either snippet.